The text input holder of the chat input bar no longer lines up with the chat activity and expression APIs that the rest of the input and expression code now uses. The voice holder, input bar, pager and expression watcher have already moved to the current host and classify methods. This holder should do the same, so the module builds and the text bar behaves as before.

TextInputHolder currently inflates its layout against chatKit.getInputBarContainer(). It sends trimmed, non-blank text through sendTextMessage. When it re-renders expressions, it passes the selected classify's getItems() into ExpressionUtils.buildExpressionText. The sibling holders and expression classes now call getTopContainer(), sendImage, and getSelectedClassify().getPattern(). So buildExpressionText probably now expects the classify's pattern rather than its item list. The old calls in this holder are likely no longer valid against the host activity and the classify.

I'll keep the behaviour and only swap the calls. Inflation stays detached (attachToRoot false), because the comment says InputBarController adds the view itself. The parent now only supplies layout params, and I should check that getTopContainer()'s type gives params that suit the input bar. Sending keeps the trim and the blank check, still stamps the click time, then clears the text and resets the send button's tag to "more". Both buildExpressionText overloads need the pattern argument, including the one that takes inputType. A test should check that blank input sends nothing. It should also check that real text goes through sendText and the field empties, and that expression text still renders through the selected classify's pattern.